The recycler list screen's binding still looks up its icon and summary views under the IDs iv_icon and tv_summary, but the layout resources now name those views iconImage and nameText. The binding must resolve the views under their current resource IDs so the screen keeps working.

RecyclerLayoutBinding10 builds a static viewsWithIds map from resource IDs to binding slots. Slot 2 is tv_page_title, slot 3 is iv_icon, slot 4 is tv_summary, and slot 5 is recycler_layout. The layout's views have been renamed in the shared resources, probably alongside a wider ID cleanup like the one in the edit-text form binding. The stale names therefore either fail to compile or map to views that no longer exist.

I'll change only the IDs and keep the slot numbers, so slot 3 becomes iconImage and slot 4 becomes nameText. Any field that reads slot 3 or 4 then still gets the right view, and the count passed to mapBindings doesn't change. The one risk is view type: nameText was tv_summary, so I need to check the field cast at slot 4 still matches the widget in the XML. I also need to check that no other code still references R.id.iv_icon or R.id.tv_summary for this layout. A test should inflate the layout and assert that the icon and text fields are non-null and of the expected types.